Five query and update methods in the database helper (getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords) each carry their own copy of the logic that builds the database path and opens the shared handle when it is not open. Any change to how the database is opened, such as the path or the open mode, has to be repeated in every copy, and the copies can drift apart. All of these methods should open the database the same single way. The doc comment on openDatabase is also ambiguous about what "it" refers to and should say clearly that it is the shared handle.

Right now getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords each build myPath from DATABASE_PATH and DATABASE_NAME. Each then checks whether the static db is null or not open, and if so assigns it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. The class already has a public openDatabase method whose comment says it does exactly this: it opens the file by path into the shared static handle unless that handle is already open. So the same few lines exist six times, and only one copy has a name.

The fix is to have each of the five methods call openDatabase() instead of repeating the code. I prefer this to pulling out a new private helper because openDatabase already exists, is documented as sharing the handle that getNextItemId reads, and is the natural single place to keep this logic. Before I switch the callers I need to check that its body uses the same null-or-not-open guard and the same OPEN_READWRITE flag as the copies. Otherwise the callers would quietly start opening the database in a different way.

openDatabase declares throws SQLException, while the five callers declare nothing. That only compiles if this is Android's unchecked android.database.SQLException rather than java.sql.SQLException, so I will check the import. If it is unchecked, failures behave as they do today. SQLiteDatabase.openDatabase could already throw from inside these methods, and the exception keeps going up to the caller. The exception is getCount, whose call sits inside its existing try/catch. It still prints the stack trace and returns 0 if opening fails. When the handle is already open, nothing is reopened, so the repeated calls that happen during normal use stay cheap.

I am also rewording the openDatabase comment. The current wording, "unless it is open already", can be read as referring to the file or to the shared handle. It should say plainly that the open is skipped when the shared handle is already open. The comment should still mention that getNextItemId reads the same handle, since that shared state is the reason all callers must go through one path.

For tests, I want to confirm that each of the five methods still works on a fresh helper with no open handle, and that each leaves db open afterwards. I also want to check that calling them one after another reuses the same open handle rather than replacing it. Finally, getCount should still return the row count, and a round trip through updateFavourite followed by getAllFavouritesRecords should still return the row whose flag is now "1".